Changing the password fails or targets the wrong account when the username contains spaces, ampersands, plus signs, or non-ASCII characters. The password is already URL-encoded before going into the request, but the username is not. The username should reach the server intact so the password change applies to the right user.

In PasswordChangeThread, the request URL is built with String.format from urlFormat. The user_pwd field is passed through URLEncoder.encode with UTF-8, but user_name is inserted raw from user.getUser_name(). A name containing '&' or '=' splits into extra query parameters. A space or a non-ASCII character gives a malformed or misread value. The fix is to encode the username the same way as the password, in the same argument array. The numeric user_id needs nothing.

I'm leaving the log line alone. It formats the raw name with the password masked as "***", which keeps the log readable. The code already calls URLEncoder.encode for the password, so the surrounding block probably already handles UnsupportedEncodingException. A test should check that a name like "a b&c" becomes "a+b%26c" in the built data string, and that plain alphanumeric names stay unchanged. Other requests built from user_name elsewhere probably need the same check.